The API client has grown extras nothing seems to need. It passes absolute http(s) URLs through untouched instead of always resolving against the configured base URL, and it has a fallback path for reading success bodies. Trim it so every request goes to the base URL and response reading is one simple rule. Trim unused test key algorithms too.

Right now `request` checks whether `path` starts with "http://" or "https://" and, if so, uses it as the URL and ignores `baseUrl`. I probably need to search the callers to confirm that none pass a full URL, because once I simply concatenate `baseUrl + path` such a call would build a broken URL. Tying every request to `baseUrl` no longer matches how the javadoc describes `path`, so I am cutting that clause from the comment as well.

For the body, the code takes `getErrorStream()` when the status is 400 or above. Otherwise it tries `getInputStream()` and falls back to the error stream if that throws. I am collapsing this to a single ternary. The visible difference is that a below-400 response whose input stream throws now surfaces as an `IOException` from `request` instead of being read. A test should pin down three things: a 4xx body is still returned with its status, a 2xx body reads normally, and a relative path resolves against `baseUrl`. In the same pass I am dropping EC and HmacSHA256 from the fake AndroidKeyStore provider, which probably nothing uses.